The dialog classes cast the inflated layout to ViewGroup and then assign it to a View variable. Other parts of the app wrap findViewById results in casts that the generic return type makes unneeded. These casts add noise and trigger lint warnings. They should go, along with any imports that become unused, without changing behaviour.

In ThemeDialog.show(), the result of LayoutInflater.inflate is cast to ViewGroup and then stored in a final View. The cast does nothing useful: the variable is a View, and the code after it only calls v.findViewById, which View already has. The cast is also the only reason android.view.ViewGroup is imported here, so removing the cast means the import has to go too. The same pattern appears in HintDialog, RenameAddictionDialog, ColorPickerDialog, IconPickerDialog, AddictionSelectionDialog and QuoteDialog, so I clean them all up together. There are two related cases. QuoteDialog casts dialog.getButton to TextView, but Button already extends TextView. The fragments wrap findViewById in casts, which are redundant because findViewById is generic.

Two things are worth checking. A file can drop its ViewGroup import only if nothing else in it uses ViewGroup. SummaryFragment and AddictionTypeFragment still use it for parameters and locals, so they keep theirs. Also, the casts in the fragments can go only where the target variable's type lets the generic type be inferred, which needs a look for each one. Behaviour does not change. Compiling and running the existing dialogs is enough to check this, and no new test is needed.